When a chat message's image file is shown in MM_ImageView, the stream opened to read it is never closed. In a long chat with many images, these file handles leak and can build up. Each image view should release its file handle once the bitmap is decoded.

Right now, when the file at chatmessage.dataname exists and is at least 10 bytes long, the view calls setImageBitmap with BitmapFactory.decodeStream on an inline new FileInputStream(imgFile). Nothing keeps a reference to that stream, so it is never closed. Only FileNotFoundException is caught, and its trace is printed. The descriptor stays open until garbage collection gets to it, which is not something to count on in a list of chat messages that get rebound over and over.

I'll keep the stream in a local declared before the try and close it in a finally block. That closes it on the normal path, when decodeStream returns null, and if setImageBitmap throws. close() can throw IOException, so that needs its own catch; I'll print it the same way the FileNotFoundException is printed, and I need to import IOException. I also need a null check, because the constructor may fail before the stream is ever assigned. Try-with-resources would be neater, but it needs a newer Android API level than this project may target, so a plain finally is the safer choice. The later handling of the empty flag and upload stays as it is. A test should confirm the stream is closed after decoding, including when the file does not decode to an image.